The checklist row holder exposes its adapter position through a one-letter method, `l()`, and every listener calls it. Readers can't tell what it returns or why it's compared to -1. It should have a self-describing name so the position guards are clear.

Today `ChecklistItemViewHolder.l()` just returns `bindingAdapterPosition`. The touch listener here checks it against -1 before doing anything. On ACTION_UP with a non-negative selection start, it reads it again as the row index to record in the focus state with the selection and text. The opaque name forces anyone reading these guards to jump to the holder to learn that -1 means the row has no bound position. I'll rename it to `bindingPosition()`. I'm not inlining `bindingAdapterPosition` at each call site, because a named method keeps one place to change if the position source ever shifts.

This is a pure rename, and the -1 check and the ACTION_UP logic stay exactly as they are. Every caller has to move together: the focus, editor-action, key and key-event listeners, the text watcher, the routing and item-touch click listeners, the click dispatcher, and the holder's own bind code and comments. A search for any leftover `l()` or comment mentioning it is worth running. Existing tests on focus recording should pass unchanged. If one is added, it should show that an unbound row records nothing.